Signing out from the scan screen opens the login screen twice. It opens once right away and again after the server confirms and the session cache is deleted. After a password change that follows a reset, the change-password screen also stays behind in the back stack. Sign-out should show a single login screen, and only once the session is gone. The change-password screen should close once it hands off to the scan screen.

Right now sendHttpRequestSignOut in ScanActivity hands the request to SendHttpRequestTask and then immediately starts LoginActivity with a plain intent. The SignOut branch of onHttpResponseReceived later deletes the session cache and starts LoginActivity again with CLEAR_TOP. That gives the duplicate. The early launch also shows the login screen before the session is actually gone. I'm dropping the eager startActivity rather than the response-side one, because the response path is the one that waits for the cache deletion and clears the stack. The javadoc needs to describe only that path. In ChangePasswordActivity, the after-reset branches of onBackPressed and the success handler start ScanActivity with CLEAR_TOP but never finish. So each gets a finish() after the start.

In AccountTest, the sign-out test should wait for the session file to disappear. It then expects exactly one LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and getNextStartedActivityForResult should then be null. The test no longer expects a second launch with flags 0. The password-change-after-reset test should assert that the change activity is finishing after ScanActivity is started.